The asset picker's account-identity guard, which discards results that arrive after a logout or an account switch, cannot be used anywhere else. Other screens in the module and unit tests need to reuse and check that same guard instead of keeping their own copies.

Today `currentIdentity` in the asset picker builds "baseUrl|profileId|readCacheEpoch" from the `ServerSession`. `checkIdentity` throws an `IllegalStateException` with the "登录账号已改变，请重新打开素材库" message when the session is logged out or the identity no longer matches. Both functions are private, so nothing outside that file can call or test them. I widen both to internal and leave their bodies alone, which keeps the key format and the failure text exactly as they are.

The puzzle dialog has its own private `currentIdentity` with a different field order: epoch comes before the profile id. Sharing one top-level name in the same package would probably clash or at least read as the same thing. I rename the dialog's version to `puzzleIdentity` and keep its order, because the dialog only compares against its own snapshot. Its nested no-argument `checkIdentity` can stay as it is. Tests should pin three things: the identity changes when the epoch bumps, `checkIdentity` throws when logged out or when the identity goes stale, and it passes for an unchanged session.